The online clinic guide screen needs to compile and run against the current names of our shared composable helpers. It still calls the scroll helpers on LunaComposables and the link-text helper on ComposeScreens by names they no longer carry. It also hands a raw cancel action to the validation lambda, which now expects a Y5.Function0. Until these call sites are brought up to date, the screen cannot be built. Its layout and behaviour should stay as they are: the outer column still scrolls, and the "薬剤履歴から登録する" link and the cancel flow work the same.

Three call sites in OnlineClinicGuide still use the old helper surface. The outer column modifier uses LunaComposables.withScroll and LunaComposables.rememberScroll. The "薬剤履歴から登録する" link uses ComposeScreens.linkButton. The remembered ComposeValidationLambda is built directly from cancelAction. The helpers have since been renamed: the vertical-scroll pair now goes by verticalScroll and rememberScrollState, and the link composable is LinkText. Other screens are being moved the same way. SettingsScreenContent, for example, now calls ScrollComposables.verticalScroll and rememberScrollState. So the fix for the scroll and link call sites is a mechanical rename, and their arguments stay exactly as they are: the d_2.b(modifier) base, the padding modifiers, the style and flags.

For the scroll helpers I could point this screen at ScrollComposables directly. However, the file is written against LunaComposables throughout, so I am keeping that owner and only adopting the new method names. I still need to confirm that LunaComposables really exposes verticalScroll and rememberScrollState with these signatures. A separate ScrollHelpers class still offers rememberScroll, but I am not relying on it here.

ComposeValidationLambda takes a Y5.Function0, so I adapt cancelAction with Y5.Function0.from rather than cast it, because a cast could fail at runtime if the types don't match. The wrapped value is still created only inside the changedCancel or N.k_2.a branch and stored with l0, so remembering behaves as before. One side effect is that each recomputation now makes a fresh wrapper, but that happens only when the lambda is rebuilt anyway. A test should check three things: the guide column still scrolls, tapping the link still fires its callback, and cancel still calls the original action exactly once.